The item view holder still compares download state against the generic AppConfig codes, while the rest of the download code now uses a dedicated download-status enum. Completed and failed downloads should be detected through that enum, so the icon-hiding logic stays in step with stored status codes.

Right now ItemViewHolder reads itemInfo.downloadStatus and compares it with AppConfig.SUCCESS.code and AppConfig.FAILED.code. If either matches, it hides binding.iconImage. DownloadInfo defaults its downloadStatus to a code from the new status enum, and the other view holders now branch on DownloadStatus. So AppConfig here is a second, drifting source of truth. I'll import DownloadStatus in place of AppConfig. "Success" maps to COMPLETED and failure to FAILED. The icon-hiding behaviour itself stays the same: hide on completed or failed, otherwise take the existing else branch.

The base class's binding method is probably renamed to bind along with this move. So the override here must follow, and every subclass of BaseItemViewHolder and every caller of bindData needs a look. A test should check that the icon is hidden for COMPLETED and FAILED codes and visible for other statuses such as DOWNLOADING. It should also check that bind still receives the item list and the nullable listener.